The sign-in tests only cover logging in and out against the stub server. Nothing checks the rest of the account lifecycle end to end: changing the password, resetting it from the emailed link, and deleting the account. I want one test, tagged ACC-6, that runs those flows in order against the stub server. It should confirm that each step really changes what the server accepts at login, that wrong inputs are rejected, and that deleting the account leaves the user signed out and unable to log back in. Without this, a regression in any of these flows could ship unnoticed.

SignInTest already has what it needs: a stub server, a local user store, the log-in and log-out use cases, and the isLoggedIn helpers. Its existing tests sign in and out and check local state, for example that `local.getUser()` returns None after logout. The password and account use cases are never run against a server, so nothing shows that a changed or reset password affects what `logIn` accepts afterwards.

The use cases I want to exercise are ChangePasswordUseCase, RequestPasswordResetUseCase, ConfirmPasswordResetUseCase and DeleteAccountUseCase. Each takes a remote data source and a CrashReporter, and DeleteAccountUseCase also takes the LogOutUseCase. I'll add a `remote` field built as `UserSkyhookDataSource(provider)` next to `logOut`, so every use case hits the same stub server the login path uses. I won't mock the remote: the point of the test is that the server's state actually changes.

I'll write one sequential test rather than several small ones, because each step depends on the password the previous step set. After logging in with the placeholder password, a change attempt with the wrong current password should give UNKNOWN_FAILURE. That is what I expect these use cases to return for a rejected request; it is not UNAUTHORIZED. The correct change should succeed, after which the old password gives UNAUTHORIZED at login and the new one gives SUCCESS.

For the reset, I'll request a reset for the email. The test then depends on the stub server keeping an `outbox` of sent mail, where each entry carries a `uid` and a `token`. Using `outbox.single()` also checks that exactly one mail was sent. Confirming with a bad token should fail, and confirming with the real uid and token should set the third password, which must then work at login.

Deleting the account should succeed, leave `isLoggedIn()` false, and make login with the last password return UNAUTHORIZED. That last check is what shows the server removed the account, not just the local session. I still need to check that the stub server's outbox starts empty for each test, probably through the `start()` setup, or `single()` could pick up mail from earlier tests. I should also check that the stub actually has handlers for these endpoints.